When the number of shamrocks is changed in the settings while gravity movement is active, the physics world is not rebuilt, so the bodies no longer match the shamrocks on screen. The first touch also fails to lay out the touch ring. Both should behave correctly.

In the preference-change handler, the physics world is created and the accelerometer is registered or removed only when the key is null or "movement_obj". The world holds one body per shamrock. When "num_object" changes, the shamrock array is resized but the world keeps its old bodies, so under gravity the count drifts out of step. I want the rebuild to run on a count change too. Adding "num_object" to that same condition reuses the existing path, which also handles the sensor registration. It avoids a second, partial rebuild that would do the same work.

The second problem is in the touch setup. mTouchPoints is filled with new Point objects, whose coordinates start at zero. The ring is laid out around the next press only while its first point is at -1, so the first press never gets the layout. Setting mTouchPoints[0] to (-1, -1) right after allocation fixes that.

Tests should check that switching to gravity with a new count still leaves the accelerometer listener registered, and that the bodies move under it. They should also check that the first press draws the ring around the finger.